The hashtag click listeners carry needless clutter. Each copies its holder field into a local `task` before using it, and the item click path names its offset `offs`. This makes simple handlers harder to read. They should read plainly and behave exactly as they do now.

In HashTagItemClickListener.onClick, the code first copies `holder` into a final local `task` and reads `task.activity` from it. It also copies `item.offset` into `offs`, then checks `offs.equals("0")` to choose between the activity's `baseId`/`baseName` with flags "1","1" and the item's values with "0","1". In mode 0 it still passes the item's offset and extra with "0","0". The `task` alias adds nothing, because `holder` is a field and is not reassigned inside the handler. `offs` is just a cramped name. So I read `holder.activity` directly and rename the local to `offset`. Every branch, argument and flag stays the same.

The sibling delete and edit listeners have the same `task` alias, and the edit one also shadows `item`, so I tidy those too. No test should see any difference. If I check anything, it is that each mode/offset combination still calls `openHashTags` with the same arguments as before.